The shared image loader is reached through a catch-all helper class, and callers use several different accessor names for the same thing. Image loading should go through one clearly named class with one accessor, so the player profile's club logo and other callers are consistent and easier to follow.

In PlayerProfileEmptyPage, when there is no club the teamContainer is hidden with setVisibility(8). Otherwise it is shown, an ImageLoader is fetched with AppUtils.getHttpClient(this.activity), the club logo URL is parsed into a Uri and loaded into teamLogo through an ImageRequestBuilder, and teamName gets the club name. Elsewhere the same loader is reached as AppUtils.getHttpClient, AppUtils.getImageLoader and AppUtils.imageLoader. I am moving that access onto one image-loader class with a single getHttpClient accessor, and the team profile request goes with it.

Here the change is small: swap the AppUtils import for the new class and call its getHttpClient. I keep the ImageRequestBuilder path instead of switching to the load(...).into(...) chain other pages use, because this page's behaviour should stay the same. Every remaining AppUtils caller in the project still needs checking so nothing breaks at compile time. A test should confirm the logo still loads into teamLogo when a club exists and that the container stays hidden when it does not.